The ID-card photo buttons on the merchant join screen (JoinSjActivity) start the image picker with a bare literal request code of 2. The result handler then matches that same bare 2. Nothing ties the two places together except a comment. The project's shared request-code constant should be used at both ends, so the picker call and its result stay in sync and cannot clash with other screens' codes.

Today both `binding.sfzOn`-style click handlers set `imgType` to 2 or 3 and call `GlideUtil.PictureSelector(mContext, 2)`. `onActivityResult` then switches on `requestCode` and handles `case 2` by reading `PictureSelector.obtainSelectorList(data)`. The literal 2 means something different from `imgType`'s 2, which stands for the front slot. That overlap makes the code easy to misread, and changing one 2 would silently break the pairing. The comment above the case admits the coupling is by convention only. I'll pull in `Const` from the util package and use `Const.REQUEST_IMAGE` at both call sites and as the case label. It probably already exists for other image pickers. I'm reusing it rather than defining a private field here, so all picker requests share one named code. It has to be a compile-time constant to work as a case label, so I'll confirm it is declared `static final int`.

Its value may differ from 2. If so, the behavior stays the same only because I change every use of the code together. I also need to check that no other request this activity starts uses the same value, since that would route its results into the image branch. `imgType` stays as it is. A test should pick an image from each ID-card button and confirm the upload lands in the front or back slot.